The equals methods in our model and event classes route null-tolerant field comparison through the project's own checks.Equality helper instead of the standard Kotlin runtime one. We want every class, BettingMultipleSelection included, to use the standard Kotlin null-safe equality, so the project stops leaning on a duplicate utility.

Right now BettingMultipleSelection.equals checks the other object's type, casts it, and then compares label, allAvailableData, selections and selectedItem with checks.Equality.areEqual. That is a null-tolerant pairwise comparison, and kotlin.jvm.internal.Intrinsics.areEqual has the same shape. So I can change the import and the call sites and leave the logic alone: same fields, same order, same short-circuit with &&. I'm not going to inline Objects.equals or write manual null checks, because keeping one consistent helper matches what the other event and model classes use.

The same import swap goes into the sibling classes such as Link, DropDownItem, SubmitData and the forgotpin and profile.update events. After that, any remaining users of checks.Equality still need a look before the helper can go. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any one of the four fields makes them unequal.